The uninstall-residue landing scene no longer builds. The shared scene models, the base landing page, and the task registry and queue builder it uses have been reworked: classes have moved, methods are renamed, and the scene item takes differently named fields. Other scenes have already been moved over, so this one is now the odd one out. I want it compiling against the current APIs with exactly the same behaviour as before: the same icon, guide animation, scan of installed apps, size and count description, and scene metadata. Nothing the user sees should change.

Today the class extends AbstractScenesPage and overrides getAnimationInfo to build an AnimationInfo from the cooling model package, with a FrameRange(0, 37). It does two scans of installed apps through TaskRegistry. The first fills a Config.Builder with setType(16), setTasks and a null listener, calls registry.enqueue with an empty callback, then waits 700 ms. The second builds the same config, calls registry.execute and stores the result in snapshot. It then totals counts and sizes, calls info.setDescription and invokes complete. createSceneInfo builds a SceneItem with named arguments such as id, fileName, btnText and logIdentity. Most of these names are now out of date.

The fix is a rename pass, not a redesign. The guide config type now lives at app.data.model.Config and the frame range is app.data.model.Size. The queue config the registry accepts is app.adapt.files.DeleteQueue. The other landing scenes are being moved over with import aliases, for example LandingReportFragment as GarbageCleaningFragment. I'll do the same here: alias the new types to AnimationInfo, FrameRange and Config, so the bodies keep reading as they do now and the edit stays small. The catch is that the name Config then means DeleteQueue, not app.data.model.Config. That is confusing, but both are needed in one file, and an alias is the simplest way to keep them apart.

Next come the member renames. getAnimationInfo becomes createGuideConfig. On the builder, setType becomes setPriority, setTasks becomes setItems, and listener becomes callback. On the registry, enqueue becomes schedule and execute becomes runScan. The description is now a property, so it is assigned directly. The SceneItem arguments map one to one. id becomes type, fileName becomes sceneId, btnText becomes buttonText, rightLabel becomes iconUrl, logIdentity becomes actionUrl, pageTitle becomes sceneName, eventScene becomes description, and source becomes tag. title and subtitle keep their names. Every value stays the same, including the encoded byte-array lookups, which I pass through untouched.

The risky part is matching meanings, not just names. I need to confirm that setPriority(16) is still the same selector that setType(16) was. I also need to confirm that runScan fills the snapshot before the totals are read, as execute did. That ordering decides whether the description shows real numbers, so it needs a look. The empty callback for schedule and the 700 ms delay stay as they are.

A test should pin down the behaviour that must not move. createSceneInfo should return type 8 with the same decoded strings in the renamed fields. createGuideConfig should carry the frame range 0 to 37. The scan should pass priority 16 with a single InstalledAppsTask. After the scan, the description should be set and complete invoked exactly once.